Kotlin code in the app wants to reach the StringsKt helpers through a third short name, and it also needs split over char delimiters, using the default-argument form, plus first on a CharSequence. Today h_2 has neither, so those call sites cannot compile.

Right now h_2 forwards a few kotlin.text.StringsKt members under short names. Among them is n0, the default-argument form of split that takes String delimiters. A set bit 2 in the mask makes ignoreCase false, and a set bit 4 makes limit 0. Some callers now import text.StringsKt in place of kotlin.text.StringsKt. They expect split$default with a char[] delimiter array and a plain first(CharSequence). Neither exists here.

I will make text.StringsKt an empty subclass of h_2, as de.StringsKt already is, and put the new members on h_2 so every alias sees them. The char[] split$default copies n0's mask handling exactly: bit 2 gives ignoreCase false and bit 4 gives limit 0. The class comment should mention the third name. The first overload just delegates, so on empty text it throws the same way the library does. A test should check the mask bits on split$default, using char delimiters, and should check first on an ordinary string.